The search result provider that forwards query text to the rx publisher uses unclear type and method names. It does not match leanback's SearchSupportFragment.SearchResultProvider contract, including the Boolean return that onQueryTextChange must have. It should plug into the TV search screen as a proper result provider, so typed queries still reach the publisher.

Right now QueryForwardingProvider implements an interface referenced only as l_2.i_2. Its l0() hands back the delegate's d0_2, and its onQueryTextChange returns nothing. Those names are unclear. Leanback's SearchResultProvider declares getResultsAdapter() returning an ObjectAdapter, and it declares onQueryTextChange as returning a boolean, so the override signature is wrong. I'll implement SearchSupportFragment.SearchResultProvider directly. getResultsAdapter just returns the delegate's resultsAdapter. onQueryTextChange keeps its current behaviour: push to holder.queryPublisher and never touch the delegate. onQueryTextSubmit already returns Boolean and stays as it is. Other files in the project are moving the same way to real leanback names.

onQueryTextChange should return true, meaning the change is handled. That holds even when no publisher is set and the text is dropped, which matches the documented intent. A test should pin three things. The adapter returned is the delegate's own instance. A query change reaches the publisher, never the delegate, and returns true. With a null publisher the call still returns true without throwing.